The Samsung Health step test that checks old raw step data is removed is flaky. It stores an old phone record, runs the daily sync, and then runs the old-data cleanup. The sync's upload can write the record back after the cleanup has deleted it, so the emptiness check sometimes fails. The test should reliably confirm that old data is removed and that the sync still sends its records.

Right now the test stores the old 120-step phone record through insertOrUpdateStepRawData. It then runs the daily trend sync, waits until five Samsung Health records reach the server, and only after that runs DELETE_OLD_DATA_ACTION and asserts the window around old.startTime is empty. The trouble is that the sync's upload stores what it sent a second time, marked as synced, and does this later on the repository's executor. That write can land after the delete and bring the old record back. So the test has a race, not the product logic. Waiting for the server count does not help, because the write-back is not part of what is being waited on.

I'll reorder the test so cleanup comes first. The old record is stored through insertOrUpdateStepRawDataFromShealth, which matches how Samsung Health data is actually stored at once. I wrap that in AppHost.offMainThread so the write has finished before the delete runs. Then I run the delete, assert the window is empty, and only then start the sync and assert five records are sent. I leave the comment in the test to explain the ordering, since it otherwise looks arbitrary.